The home screen test checks only that a pump card goes offline when the device socket says so. Boilers report over the socket by serial number, not by device id, so their cards may never go offline. The test should prove a boiler card follows the socket as well.

Right now homeShowsTheFamilyAndItsDevicesAndFollowsTheSocket binds one pump, starts DeviceSocketWorker, and waits until the grid entry matched by deviceId == pump shows status 0. A boiler's socket frame carries its serial rather than the device id, so matching on deviceId alone probably leaves boiler cards stuck online. I can't rule out that the grid code already matches on physicsId, so this test exists to pin down whichever way it is.

I'll bind a boiler into the same family. Its serial is "BS" plus System.nanoTime(), so it's unique per run. I bring it online with stub/online and bind it through device/boiler/bind. After the pump check, the boiler card should still be online (status 1). Then I post stub/deviceOnline with deviceId set to the serial and online 0. I look the card up by physicsId and wait for its status to reach 0. The waitFor goes before worker.destroy() so the socket is still live while I wait.